The booking screens' composable content classes still implement the old ComposableFunction interface. They also pass callbacks to shared UI components typed as the old Callback and Function1 types. The components and related classes across the app now expect the S2 function interfaces. BookingsContent should be brought in line with them so the bookings list, the empty state and the error/retry path keep compiling and working as before.

BookingsContent renders one of two variants, picked by its `variant` field: a pull-to-refresh body or a screen body with the scope chips. In the error branch it remembers an onRetry Callback and hands it to AuthUiComponents.ErrorContent. In the empty branch it passes onBack to ActionMessage, but only when the scope is UPCOMING. In the list branch it builds an OfferListLambda from state, onCancel, messages and onScopeChange. The class itself implements ComposableFunction. Sibling classes such as BookingScreenContent, AuthScreenContent and ListItemsContent are moving to S2.Function3 and S2.Function4. They cast their callbacks to S2.a_2 (no-argument actions) and S2.c_2 (one-argument functions), so these signatures probably changed underneath this class too.

I'll keep the control flow and remembered-value logic untouched. I'll change the implemented interface to S2.Function3 and cast at each call site. That means onRetry and onBack become S2.a_2, and onCancel and onScopeChange become S2.c_2 where they enter OfferListLambda. Casting at each call site matches what the other files do, and it touches less than retyping the fields. The casts only hold if the objects really implement the new interfaces, so I still need to check that every callback passed into BookingsContent does. Otherwise the failure is a ClassCastException at runtime, not a compile error. In the empty branch the cast stays inside the ternary, so the non-upcoming scope still passes null.

A test should render each variant through the loading, error, empty-upcoming, empty-past and list states. It should check that retry, the search action and the cancel and scope-change callbacks fire without cast failures.